FloatView's setup code builds diagnostic strings describing the screen dimensions and the options grid's measured width, then never uses them. The logging calls next to them take no arguments. The float view's behaviour should stay exactly as it is, with this dead work and clutter gone.

While setting up, FloatView concatenates a screen-size string into screenInfo and a grid-width string into gridInfo. Each string sits right before an AppCore.trace() call that takes no arguments, so neither string reaches any output. They look like leftovers from when the trace call probably received a message. The only effect is some needless concatenation and unused-variable warnings. I'll delete both locals and leave the AppCore.trace() calls where they are. Rewiring the strings into the trace calls would change logging behaviour, which isn't the goal here.

The same pattern of unused log strings next to argument-free log calls shows up in other callbacks and views, and those are being cleaned up too. Removing the strings is safe because they only read state. screenWidth and screenHeight are still assigned before applyOrientation(), and optionsGrid.measure still runs. Nothing needs a new test. The existing behaviour, including orientation handling and popup inflation, should simply stay the same.